The click listener for the book library's float playback control no longer compiles. It calls stop, pause and resume through a singleton instance of BookTtsManager, and it reads and clears the cover view's rotation animator through getter and setter methods. Those members are now reached differently, so the listener needs to match them. The behaviour must stay the same: stop-and-close, the cover-animation teardown, and the play/pause toggle.

Today the close path calls BookTtsManager.INSTANCE.stop("float") before it touches the service or the float view. It then gets the PlayFloatCoverView, cancels its animator through getRotationAnimator(), and clears it with setRotationAnimator(null). The toggle path checks BookTtsManager.isPlaying, which is already a static field, and calls INSTANCE.pause() or INSTANCE.resume(). The build breaks because the manager's stop, pause and resume are probably static methods now with no INSTANCE holder, and the cover view probably exposes its animator as a plain coverAnimator field. I should confirm both in those classes before editing. The fix is to call the manager methods statically and to read and write coverView.coverAnimator directly.

I don't want a wrapper or accessor shim, because it would only hide the new shape of those classes. The order of operations has to stay as it is. Playback stops first. The animator is null-checked, cancelled, and then its reference is cleared, all before the floating control is looked at. The null check still matters because a cover that never started spinning has no animator. PlayFloatController.INSTANCE is a separate singleton and stays as it is. A test should check three things: closing stops TTS with "float", closing leaves the cover view's animator cancelled and null, and the toggle pauses while isPlaying is true and resumes otherwise.